The city picker screen only offers a sorted, letter-grouped list of the cities the app knows about. Users have to scroll and find their city by hand even when the phone can tell where they are. Add an option at the very top of the list: a "定位" section whose entry, when tapped, uses the device location to work out the current city. If that city is in the list, pick it and return it exactly as a manual tap would. If the location can't be matched to a known city, tell the user that location failed.

Today the CityListFragment loads cities from LocalDatabase into a local list, sorts them by first letter, and builds rows with a type 0 letter header before each group. Tapping a header returns early. Tapping a city puts city_id and city_name into an Intent, which goes back as the result. There is no way to use the device position. The base fragment probably already has startLocation, onLocationReceived and reverseGeocode hooks built on Baidu location, which I'll still confirm. With those I can chain the steps: tap, locate, reverse geocode, then match by name.

I'll put two CityEntity rows in front. The first is a header whose first letter is "定位", keeping type 0 so the adapter draws it like any letter row. The second has type 1 and no name. In onItemClick the null name marks the locate row, so no new flag or type code is needed. I'll pull the Intent-building code into a returnCity helper so the manual path and the located path end the same way. The city list becomes a field so onReverseGeocodeResult can search it.

Edge cases: a null geocode result, or a missing address detail, gives a null name. Calling equals on each CityEntity's name with a null argument never matches, so the user sees the "定位失败" toast. The same toast covers a located city that isn't in the database. This assumes every database city has a non-null name, which is probably true. In the test, the row count grows by two, so the item positions shift. The expected count becomes 6 and the 吉林 click moves to position 5. A new case should click position 1, wait for the activity to finish, and check that the result's city_name is 长春 under the test's location setup.